The search screen still takes its colors, spacing and card shapes from the old generic theme object, `app.theme.AppTheme`. Other parts of the app, such as the discover cards, category sections, entity info and list components, are being moved onto the shared Ixretec design-system theme in `app.ixretec.compose`. The search bar content should read all of its tokens from that same theme: background and text colors, paddings and gaps, and card shapes. That way search looks the same as the rest of the app and keeps matching it as the design system changes. Layout and behavior should otherwise stay the same.

Today every composable in this file gets its design tokens from `AppTheme`, imported from `app.theme`. That covers the search result section, the category chip row, the discover and last-opened sections, the empty state, `searchBarContent` and each result item. They read `AppTheme.spacing.padding.*`, `AppTheme.spacing.vertical.*` and `AppTheme.spacing.horizontal.*` for spacing, `AppTheme.colors.background` and `onBackground` for colors, and `AppTheme.shapes.card` for card shapes. Typography does not go through this theme; it comes from `MaterialTheme.typography`.

The need comes from the wider migration. The sibling components are switching from several different `AppTheme` imports (`theme`, `designsystem`, `app.compose`) to `app.ixretec.compose.IxretecTheme`. This file already calls `DiscoverCard`, which is moving in the same way. If search stays on the old object, a single screen ends up reading tokens from two theme objects, and the two can drift apart. The file needs to move with the rest.

I'll keep the change mechanical. I replace the import with `app.ixretec.compose.IxretecTheme` and rename every `AppTheme.` access to `IxretecTheme.`, leaving each token path as it is. The other migrated files use the same paths: `IxretecTheme.spacing.padding.large`, `IxretecTheme.spacing.vertical.small`, `IxretecTheme.shapes.card`, `IxretecTheme.colors.onSurfaceVariant`. So the new object probably has the same shape. Still, this file also uses some tokens the others don't show. Those are `spacing.vertical.extraSmall`, `spacing.vertical.large`, `colors.background` and `colors.onBackground`, and I need to confirm `IxretecTheme` defines each one before relying on it. I could keep a typealias or a forwarding `AppTheme` so the file doesn't need edits. That would hide which screens have really moved, though, and leave two names for one thing, so a direct rename is cleaner. I'm also leaving the `MaterialTheme.typography` calls and the hard-coded `0.dp` elevations alone; they are outside this migration.

There are a few edge cases to watch. `AppTextButton` is still imported from `app.theme`. I need to check that it doesn't itself read the old theme in a way that clashes visually with the new tokens. The chip text padding is asymmetric on purpose. When a chip is selected, the start padding uses `spacing.horizontal.small` and the end uses `spacing.padding.medium`; otherwise both sides use `padding.medium`. That only stays right if the values behind those tokens are unchanged in the new theme. The same applies to the `Divider` insets and the sticky chip header's background color, which has to stay opaque for results to scroll under it cleanly.

Other work follows from this. Every other file that still imports `app.theme.AppTheme` needs the same treatment before the old object can be removed. At least some of the sibling files are already being moved here. The screen must also render inside a provider that supplies `IxretecTheme`'s values. If `IxretecTheme` reads from composition locals, a search screen hosted outside that provider would silently fall back to defaults, so I should check where `searchBarContent` is hosted.

For tests, a screenshot or layout comparison of each search state is the right guard. That means the suggestions view (discover plus last opened), the searching state with chips and results, and the empty state, each compared before and after. Paddings, gaps, background colors and card corner shapes should match exactly. The selected and unselected chip paddings especially should keep their asymmetry. A compile check alone proves the token paths exist, but it can't catch a token whose value differs between the two themes.